The typography holders now hand out their text styles (body, title, heading, label, header) as a different style type than before. Screens that read those styles into local variables of the old type no longer build. The prompt content screen, and other screens that do the same thing, need to build again. Every label, title and notice must look exactly as it does now.

In PromptContentLambda there are two places that read from the typography local. One is in the income/spend prompt: it reads `bodyStyle` from the `AppTypography` consumed from `ThemeLocals.LOCAL_TYPOGRAPHY`. The other is under the "App lock" heading: it reads `titleStyle`. Both values are stored in locals declared as `TextStyleSpec` and then passed to `TextBlock.Text`. The `AppTypography` fields are now typed `TextStyleSpec2`, so those declarations no longer match. The smallest fix is to retype the two locals as `TextStyleSpec2`. I don't want to convert back to the old type at each call site, because that adds churn and could drop style data. Nothing else in this file changes: not the text, not the weights, not the flag arguments. I still need to check that `TextBlock.Text` takes the new type in that argument slot.

The same retyping is needed wherever a local is assigned from a typography field. That includes ComposeContent3, MessageGroupLambda, SettingsSectionLambda, ProgressRow and BillStatusContent. In ProgressRow, `Tokens.NUMERIC_STYLE` stays `TextStyleSpec`, and `dateBase.merge(numeric)` is still assigned to a `TextStyleSpec`. That mix deserves a look, so I can confirm that `merge` on the new type accepts the old one and returns something assignable to it. A test should pin down that the prompt and "App lock" texts still render with the body and title styles from the theme.